The wizard pages in the converter and add-info flows drive their Back/Next buttons and react to page open and close events using bare numeric IDs. That is hard to read, and it ties the pages to numbers that only the wizard library really defines. The folder-selection page also keeps its "recent folders" as File objects but hands them to the folder chooser as a list of Object. The pages should use the library's own named events, and the recent list should hold plain path strings. Button behaviour on every page must stay exactly as it is.

Across the wizard pages, including Page02SelectDriver, Page03SelectFolder, Page04Confirm and the AddNewWizard pages, button state is set with calls like fireButtonEvent(7001, "NEXT"), 7002 and 7003. Judging from the page logic, these mean enable, disable and change text. The PageListener inner classes send events to this_pageOpened when the ID is 7099 and to this_pageClosing when it is 7100. The logic itself is fine. The problem is that the meaning lives in comments and guesswork, and some comments even quote the raw numbers. I want these to read as ButtonEvent.ENABLE_BUTTON, ButtonEvent.DISABLE_BUTTON, ButtonEvent.CHANGE_BUTTON_TEXT, PageEvent.PAGE_OPENED and PageEvent.PAGE_CLOSING. That means importing com.jidesoft.dialog.ButtonEvent next to the existing PageEvent import, and updating comments that mention 7099 and 7100. Using the library constants is better than defining local ones, because local copies would just repeat the same numbers and could drift. The branching, the ordering in Page04Confirm's setupWizardButtons, and cases like AddNewWizard02 firing nothing for "JDBC:x" all stay untouched.

In Page03SelectFolder, the chooser action currently wraps recentList in new ArrayList<Object>(...) before calling folderChooser.setRecentList, and it appends the selected File itself. The chooser probably expects path strings. So I pass a String-typed list and add selectedDir.getAbsolutePath() instead of the File. The declared element type of recentList has to agree with this, so I need to check its declaration and any place that reads from it. I also need to check whether the list is saved or restored anywhere, since stored entries might still be File objects.

One edge case: the same folder can be chosen twice. Because the list now holds strings, duplicates compare by path text. That behaviour is no different from before in terms of whether duplicates are added.

A test should check that the Next button is enabled exactly when at least one box is checked in Page03SelectFolder. It should also check that Page04Confirm ends with the run label on Next, and that the page listener still dispatches open and close events correctly. For the folder page, a test should confirm that after a selection the recent list contains the absolute path string.